Shared GUI helper code has no reliable way to get at the application's main shell once the main composite has set itself up. Dialogs and widgets created from common code then lack a proper parent window. The main shell should be reachable from the shared GUI utilities as soon as startup obtains it.

While the MainSWT2 composite is being built, it logs the shell dimensions and takes the shell from Main.getShell(). It keeps that shell in its own field and, if Main.just exists, hands it to Main.just.sds.setShell. Nothing else is told about the shell. Common GUI code in daldario.mobile.gui, which already holds SwtCommon, would have to get the shell some other way, probably by going through Main or by guessing a parent.

I plan to put a static mainShell field on SwtCmm in that package and set it right after the shell is obtained, before the Main.just check, so it gets set even when Main.just is null. SwtCmm is a class the change adds alongside SwtCommon rather than an extension of SwtCommon. The other changed files presumably create it and switch callers over, and I still need to check that. Callers that touch SwtCmm.mainShell before MainSWT2 finishes initializing will see null. A test should pin down that after the composite is constructed, SwtCmm.mainShell is the same instance that Main.getShell() returns.